The live-chat "receivelivechat" broadcasts are sent and received through several different in-house wrappers. VisitorTask sends through ChatBroadcaster, while other classes use LocalBroadcaster or BroadcastHelper. All of them carry the same intents. The app should use one standard local broadcast mechanism everywhere, so that senders and receivers share a single channel and the wrapper classes can be retired.

VisitorTask sends two "receivelivechat" intents through ChatBroadcaster.getInstance(AppContextProvider.getContext()). One carries message "refreshchat" and a "chid" extra. The other carries "appstatus". ConversationFragment registers and unregisters its syncReceiver for that action through BroadcastHelper, and DispatchingClickListener sends through LocalBroadcaster. These wrappers probably each keep their own singleton. If any of them is not the same registry, an intent sent through one never reaches a receiver registered through another, and the refresh silently does nothing. Making them delegate to each other would keep three names for one thing. Instead I am calling androidx LocalBroadcastManager directly, in line with the move to ViewCompat and ResourcesCompat elsewhere.

In this file I only swap the import and the two getInstance calls. The intent action, extras and context stay exactly as they are. Every other sender and receiver of "receivelivechat" needs the same switch at once, or a mix of old and new channels would drop messages. After that, ChatBroadcaster may have no remaining callers, which still needs a check. A test should register a receiver through LocalBroadcastManager, run the refresh and appstatus paths, and check that both intents arrive with their extras.